Several fields in the solitaire screen class have names that say the wrong thing, which makes the menu, intro and options-scroll code hard to follow. The field called "alpha" is not an opacity: it is how far the sliding menu/popup is pushed off screen. "isQuit" does not mean quitting; it marks that the intro sequence has finished. "offsetY" is really the lower limit of the options scroll, and it is easy to confuse with the region field of the same name. These fields should get names that match what they hold, with no change in behaviour.

The `alpha` field holds the menu slide position. It is set to 1 in `resetBoard` and when a panel opens, and to 0 when it closes. In `updateFrame` it eases toward 0 while `menuShown` is true and toward 1 otherwise. In `drawHud` it is multiplied by 360 to push the menu off screen, and the score row is drawn only when it is above 0.1. Nothing ever uses it as a colour or blend value. Anyone reading "alpha" expects transparency, so the comments around it have to keep explaining that it is really an offset. I'll name it `popupSlide`.

`isQuit` is reset to false in `initialize()` and set to true at the end of the intro, right after `setState(1)` and `frameCount = 100`. Nothing about quitting happens there. `introDone` says what the flag records. `offsetY` is computed in `layoutOptionButtons` as `Math.min(0, screenHeight - (tvMode ? 1060 : 1340))`. It then serves as the lower clamp for `scrollY` in both the layout code and the options drawing code, and its negation is the upper clamp on `optionsScrollDistance` in the coasting logic. So it is the minimum scroll value, and `optionsScrollMin` fits.

The `offsetY` name is a particular hazard because `board.regions[...].offsetY` is a different field on the regions. The drag code reads that region field right next to the screen's own field. For that reason I'm renaming rather than just adding comments: comments already try to explain these fields, and they drift, while a correct name cannot. When I rename the screen field, I have to leave every `board.regions[optionsScrollArea].offsetY` access untouched. Those are region members, and changing them would break the drag math.

In `updateFrame` a local variable also called `alpha` shadows the field, and the code mixes `alpha` and `this.alpha`. I'll rename that local to `slide` so there is no shadowing. The arithmetic, including the 20.0F easing factor, the 0.001F step and the clamps at 0 and 1, stays exactly as it is. The comments that mention these names should be updated in the same pass, so they don't refer to fields that no longer exist: the example step calculation, the clamp notes in the coasting code and in the options drawing, and the `drawHud` doc.

These fields are package-private, not private. Before settling the rename I still need to check whether anything else in the package reads `alpha`, `isQuit` or `offsetY` on this screen. If anything does, it has to change too, or the build breaks. I also need to make sure I don't catch unrelated locals or members with the same names in a blanket replace.

This is meant to change no behaviour, so a test should confirm that. The menu should still be fully on screen at a slide of 0 and 360 units off at 1. The score row should appear only above 0.1. The options scroll should still clamp to between the computed minimum and 0 in both normal and TV layouts, including when `screenHeight` exceeds the content height and the minimum is 0. The intro-finished flag should still be false after `initialize()` and true once the intro hands off to state 1.